The view binding classes in the `databinding` package each offer an `inflate` that takes an optional parent and an attach flag, but screens only ever inflate them standalone. The attach path adds unused surface and a forced-unwrap crash risk. Bindings should expose only standalone inflation.

Today `ExternalPinLoginBinding.inflate` takes a `LayoutInflater`, an optional `ViewGroup` parent and an `attachToParent` flag. It calls `inflate(R.layout.external_pin_login, parent, attachToParent)`. When attaching, it ignores the returned view and uses `parent!!.getChildAt(parent.childCount - 1)` instead. That path throws if someone passes `attachToParent = true` without a parent, and it assumes the new view is the last child. Callers probably only pass the inflater, so the parent and flag are dead weight. I am reducing the signature to `inflate(inflater)` with a null parent and no attach, which lets the `ViewGroup` import go. I could keep the defaults and drop only the unwrap, but then a half-supported option stays in the API.

The same reduction goes into the sibling bindings, such as `TosBinding`, `OpenLoginBinding` and `EmailPinLoginBinding`, so they stay consistent. I still need to check every call site for a named or positional parent argument, since those will stop compiling. A test should inflate the binding and check that `getRoot()` has no parent and that fields like the buttons and edit text resolve.